In the bid dialog, the "-5" step label builds its text through a one-off temporary variable, while the other three step labels build theirs inline. The code should read uniformly so the four labels are easy to compare and maintain. Displayed text must not change.

The dialog fills four step labels from priceUnit: tvMinFiv, tvMinTen, tvPlusFiv and tvPlusTen. Three of them interpolate priceUnit.multiply(BigDecimal.valueOf(...)) directly in a string template. tvMinFiv is the odd one out: it first stores the product in a local named p and then formats "-$p". The result is identical, but the stray variable breaks the pattern and has an unhelpful name. I fold it into the template so all four assignments look the same.

I keep the BigDecimal multiplication and its default toString. As the comment says, the scale is what gives "-2.5" and "-5.0" for a unit of 0.5, so the text stays exactly as before. Nothing else refers to p, so no other code needs to change. A test should set priceUnit to 0.5 and check that the four labels read "-2.5", "-5.0", "+2.5" and "+5.0".